The HomeNewsInfo serializer still builds its descriptor and opens its composite decoder and encoder directly through the library types. Sibling serializers such as those for UserSettings, EmployeeDocumentType and HomeShopVolumeDiscount are being moved onto the project's own descriptor and composite wrappers. HomeNewsInfo should follow the same pattern so all model serializers go through one layer. JSON output and parsing must not change: the same keys, alternate spellings, omitted defaults and missing-field handling.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for "com.jkh.domain.models.HomeNewsInfo" with a count of 8, then adds each element as optional and attaches its JsonNames annotation. deserialize holds decoder.beginStructure as a plain CompositeDecoder, and serialize holds encoder.beginStructure as a CompositeEncoder. The other serializers are switching to yj.s0_2 for the descriptor and to xj.a_2.of and xj.b_2.of around the structure calls. HomeNewsInfo is out of step, so I am bringing it in line. I am not leaving it on the library types or making a one-off helper, because the goal is one shared pattern. The constructor arguments stay the same: serial name, the serializer instance and the count of 8. The rest of the element setup stays as it is.

The body must still work through the wrappers. The decode loop builds the bitmask i, one bit per element from 1 for index 0 up to 128 for index 7, and passes it to the HomeNewsInfo constructor. The encode side checks each field against its default before writing it. Whatever methods these call on b, such as the element-index read, the typed decodes, the should-encode check and endStructure, probably need matching methods on xj.a_2 and xj.b_2. I still need to check that. The file's imports also need a look, since the sibling files are moving to kotlinx.serialization packages. A round-trip test should confirm three things. Absent fields leave their bits clear. Default values (0, null, false) are skipped on output. Both capitalised spellings of imageLink still decode.